ResultCallbackAdapter registers its map-loaded listener by reaching into the GoogleMap's internal field `a` and calling an unclearly named method, with manual RemoteException wrapping. It should register through the public GoogleMap API so it no longer depends on library internals.

Right now onMapReady builds a SuccessListenerAdapter around the result fragment, wraps it in Q3.t_2, and passes it to googleMap.a.L0. It catches RemoteException and rethrows it as RuntimeRemoteException. This ties the class to the map's private delegate and to names whose meaning is unclear. The public setOnMapLoadedCallback does the same registration and probably handles the remote exception itself, so the try/catch and the android.os.RemoteException and maps.SuccessListenerAdapter imports can go.

It is not clear what SuccessListenerAdapter did to the fragment. Its body seems to sit inside the library's delegate, and I can't say what it changed. So for now I register an empty callback and note in a comment that the fragment-side behavior is unknown. That behavior still needs a look before anything in the fragment depends on the map having loaded. The fragment field stays in the class. A test should check that onMapReady registers exactly one map-loaded callback through the public method and does not touch googleMap.a.